On some phones the command menu is its own screen, and it is still current when a command fires. The game's screen commands then run while the menu is showing, and the display is not back on the game canvas. Commands should take effect only once the canvas is shown again, so screen changes and repaints behave the same on every handset.

Today GameCanvas is its own CommandListener. Its commandAction handles only the searchBox case: it makes the canvas current again and goes on from there. Any command from another displayable just returns. The game screens hand commands to a listener, probably through setCommandListener. When that listener is called straight from the menu event, the phone's menu screen may still be the current displayable. Whatever the handler does to the display or the canvas then happens at the wrong moment and can be undone or lost.

I will override setCommandListener as final. It stores the given listener and always registers the canvas itself with super, so every command goes through commandAction. For commands that are not from searchBox, commandAction then posts the stored listener's call through display.callSerially. That call runs after the pending repaints and events have been handled, by which point the menu has closed. I copy the listener into a local final before posting, so a later change of listener does not reroute a command that is already queued. If no listener is set, nothing is posted. The searchBox path stays as it is. A test should check that a screen command reaches the stored listener with the same Command and Displayable, and only after the canvas is current again.